When a hearing aid reaches the bonded state, the operation queue stalls. The bond step never finishes, its timeout keeps running even though bonding succeeded, and queued operations such as service discovery or reads never start. Finishing a bond should let the connection flow continue.

In the BOND_BONDED branch of ConnectionEventHandler, the code reads hearingAidDevice.connection into gatt and, if it is non-null, writes the same value back to hearingAidDevice.connection. That assignment does nothing. The comment about keeping an existing gatt and always clearing the characteristic does not match what the code does. Nothing tells the scheduler that the bond operation has ended, so its timeout probably still fires later and the queue waits on an operation that is already done.

I want callbacks.connection.connectionScheduler to handle this. When gatt is non-null, I call stopTimeoutFor(gatt). After that, in every case, I call pollOperation(null) so the queue moves on. The timeout is tied to a gatt, so it can only be stopped when one exists, but the queue has to advance even without one. Otherwise a device with no gatt stalls the same way. I still need to check what pollOperation does when passed null.

The side handling and the bonded-flag persistence later in the branch stay as they are. I also need to check that the cast to StateCallbacksImpl always holds here. A test should check two things: BOND_BONDED with a gatt stops its timeout and polls the next operation, and BOND_BONDED without a gatt still polls.